In the rent payment home screen, the report-navigation callback's `type` parameter shadows the screen's own `type` property. That makes it easy to misread which value goes into the report intent. Rename things so the code is unambiguous, and keep navigation behaviour exactly as it is.

Today `onPaymentReport` is written as a lambda taking `type, title`. The surrounding screen also has a `type` that it passes into `RentPaymentHomeScreenContent`. Inside the lambda, `hashMapOf("type" to type, ...)` therefore refers to the lambda argument, not the screen property. The code is correct, but it only reads correctly if you notice the shadowing. A comment even had to explain that. I want the name itself to carry that meaning, so I'll rename the lambda parameter to `reportType`, use it in the map, and delete the sentence about shadowing. The comment about the class-name lookup for `ui.report.RentTxnReport` stays.

The other option would be renaming the screen property. That touches the constructor and its callers, so a local rename is smaller. The map key stays the string "type", so the receiving activity sees no difference. A test, if one is worth writing, should check that the value passed to `onActivityNavigation` is the report type the content hands back, not the screen's `type`.